The resident-notification helper still reads and writes its on/off switch through the old weather-package preferences helper. Other notification code is moving onto the shared app-core preference store. This switch should go the same way, so that every screen reads and writes the same setting through one store. The key "sp_resident_notification_setting_key" and its default of true must stay as they are.

ResidentNotificationHelper touches the switch in three places. isResidentEnabled ends by reading "sp_resident_notification_setting_key" with a default of true. setResidentEnabled saves that key. isResidentSettingOn reads the raw stored value and skips the other checks. All three go through SharedPrefsHelper.getInstance() from the weather core package. The permission helper beside it is already switching to PreferenceStore.getInstance(). PreferenceStore offers getBoolean and saveBoolean with the same shape, so this is a plain swap of the import and the three call sites. No logic changes, and the key and default stay the same.

One thing still needs a look. PreferenceStore uses the file named after the package name plus "_preferences". If SharedPrefsHelper used a different file, an existing user's switch would fall back to true. PreferenceStore also returns the default and drops writes when AppContextHolder has no context yet. A test should save false, then confirm that both isResidentSettingOn and the stored read return false. Unset, it should return true.